The URL-checking and file-size helpers in Util open HttpURLConnections and never release them. The same is true of the APK download in MainGroupActivity, which also leaves its streams open. On repeated checks or update downloads this leaks sockets and resources. Every connection and stream should be released once it is no longer needed, including when an error occurs.

In the URL validity check, the code opens an HttpURLConnection, sets a 10000 ms connect timeout and reads getResponseCode(). It then classifies 4xx/5xx as invalid but never disconnects. Only the status code matters there, so I can call disconnect() right after reading it, before the string check. getFileSize declares the connection inside the try, so nothing can close it on the exception paths. I'll hoist conn to a null-initialised local before the try and disconnect in a finally with a null guard. That covers the case where openConnection or getResponseCode throws. I'm choosing finally over disconnecting at each return point, since the catch blocks only print and fall through to return size.

The download task in MainGroupActivity calls getFileSize and then opens its own connection and streams, with the same problem. I'll hoist in, out and conn there too. In a finally I'll close out and in, swallowing close errors, and then disconnect. A test should check that getFileSize still returns -1 when the request fails and the reported size otherwise. It should also check that the validity result is unchanged for 2xx versus 4xx/5xx responses.